The FCM message service logs through a class called `n.a.b_2`, a name that tells a reader nothing. Elsewhere in the project, logging is being moved to the readable `timber.log.Timber` name. This service should use that name too, so people reading or grepping the notification code can see it is Timber logging. Logging behaviour must stay the same.

In the FCM message service, two methods call the logger by the fully qualified name `n.a.b_2`. `onMessageReceived` logs the thread name, the notification payload, and the data map when the app is not in the foreground. `showNotificationWithIntent` logs a marker line. The name is unclear, and other classes in the same sweep are importing `timber.log.Timber` in place of `n.a.b_2`. `FcmTokenService`, `MelonApplication`, `CoinsFragment` and `MelonGlideModule` now spell out `timber.log.Timber` inline. I'll follow the inline style here, since this file already uses the fully qualified form. I don't need to add an import.

The method names `c`, `d` and `a`, the arguments and the format strings stay exactly as they are, so which log level each call hits does not change. Before I rely on the `timber.log.Timber` name, I still need to confirm that it resolves in the build with those single-letter static methods. A compile of this service is the real check here. A test could also assert that a planted tree receives the same messages for a notification and for a data payload.